The typed Glide request-options subclass in the Android app does not line up with the public RequestOptions API. It overrides methods with short, unclear names such as a, b, d, e, g, h and i, and it takes the decode format as an equally unclear type h. It also declares its own clone() that throws CloneNotSupportedException. As a result, the subclass does not override the methods that callers and the library actually use. The wanted outcome is for the placeholder, format, transform, animation, cache and crop options to override the documented method names and keep returning the app's own options type. Copying options should also work without a checked exception. This matters for the project to build and for options to chain correctly.

Right now GlideRequestOptions has a public setter for each option, such as setPlaceholder, setDecodeFormat, setTransformation, setUseAnimationPool, setOnlyRetrieveFromCache, noTransform, centerCrop, fitCenter, circleCrop and cloneOptions. Each setter calls a single-letter super method and casts the result to GlideRequestOptions. A matching override, a(int), b(h), b(Transformation), a(boolean), b(boolean), e(), g(), h(), i() or a(), sends calls on a plain RequestOptions reference back to that setter. The names and the type h are unclear. They do not match the documented RequestOptions methods placeholder, format(DecodeFormat), transform, useAnimationPool, onlyRetrieveFromCache, dontTransform, centerCrop, fitCenter, circleCrop and clone. On top of that, clone() returns Object, throws CloneNotSupportedException, and knowingly skips super.clone().

The cause is the same in every case: the subclass targets method names that are not the library's API. The fix is to keep the typed setters and the routing overrides, but point both at the real names. I also import DecodeFormat in place of h. setPlaceholder then calls super.placeholder, and placeholder(int) sends calls back to setPlaceholder. format, transform, onlyRetrieveFromCache, dontTransform and useAnimationPool follow the same pattern.

For centerCrop, fitCenter and circleCrop, the typed method and the real method now share a name. Keeping two methods makes no sense there. I make the existing final methods the overrides themselves, with a covariant GlideRequestOptions return, calling super.centerCrop() and so on.

Animation needs a different name. RequestOptions already has a static noAnimation(), and an instance method with that signature would clash with it. So I drop noAnimation() and its d() override, and override dontAnimate() directly with a covariant return. I leave a short comment explaining why the name follows the base method.

I cannot match diskCacheOnly() and f() to a real RequestOptions method, so I remove them. Any callers of diskCacheOnly probably need to switch to diskCacheStrategy, and that still needs a look. For the final covariant overrides to work, the base methods must not be final. I should confirm that against the library version in use.

For copying, cloneOptions() now calls super.clone(). I replace the throwing clone() with a RequestOptions clone() override that returns cloneOptions(). This cannot recurse, because cloneOptions uses super. The cast to GlideRequestOptions only holds if the base copy keeps the runtime subclass, which is what the existing doc comment already says. I update that comment to name clone() instead of a().

The same renaming has to happen next door. GlideRequest should use requestOptions and getMutableOptions() where it now uses b and a(), and it drops its own throwing clone(). Its load and apply overrides can return GlideRequest. GlideRequestManager needs setRequestOptions, the fields glide and context, a generic as(), and asBitmap/asDrawable overriding the real methods. The list adapters could become generic over their entity and holder types at the same time.

A test should check several things. Each renamed method, called through a RequestOptions reference on a GlideRequestOptions, should return a GlideRequestOptions with the option applied. dontAnimate, centerCrop, fitCenter and circleCrop should keep the subclass type. clone() should return a distinct GlideRequestOptions carrying the same settings.